Several emulator-driven tests in the content list and player suites are flaky. They assume a screen or a pixel shows up at a fixed moment. Sometimes a fast failure or a fast reload finishes before the expected intermediate screen appears. Sometimes the canvas is read before the document's nodes have started. These tests should pass reliably on any machine speed. They should assert the final outcome: the record count, the error alert text, the drawn colours. They should not depend on seeing a transient screen or on lucky timing.

In the update test, the current code deletes Shapes_RS and sends "Update". It then waits for "Loading...", waits for "My Contents", and only then checks that the store holds 5 records. The "Loading..." screen is transient. MicroEmulator queues non-alert screens, so if the download finishes quickly the test may never see it and will hang or fail. What really matters is that the store is rebuilt. So I'll poll records("Shapes_RS") every 50 ms, up to 100 tries, stopping once it reaches 5. While the store doesn't exist yet, polling throws RecordStoreNotFoundException, which I swallow and keep polling. After that I assert 5 and still wait for "My Contents".

The bad-URL test uses http://127.0.0.1:1, which is refused immediately. The emulator shows the alert at once, but the queued "Loading..." screen can land after it and hide it. I want a failure that is slow but still a connection failure. I'll start a local HttpServer on port 0 whose handler sleeps 500 ms and then closes the body without sending headers. I build the URL from its actual port and assert the full alert message, which includes that URL. Then I stop the server.

The same timing problem affects the player tests. They read pixels right after the canvas appears, but the download task starts nodes afterward. They also need a way to wait until a colour appears. Because of that, ActionsTest should call a shared polling helper in PlayerTest instead of its own at() wrapper. I'll keep the assertions identical, so a real regression still fails once the timeout runs out.